The SFTP screen test for job 29 covers only one direction of transfer: two files go from a host to the device's storage, and a folder is made on the host. The other paths users depend on are not exercised. These are host-to-host copies, uploads from the device to a host, files larger than a single transfer chunk, and renaming and deleting local files. A regression in any of them would go unnoticed. Extend the test so it covers transfers between two hosts and in both directions with the device, plus rename and delete in the local pane.

Today the test starts one local SSH server rooted at folder "a" and saves it as "host a". It picks that host in the left pane and the device's private storage in the right pane, then sends one.txt and two.txt to the device and checks their bytes. It then opens the new-folder dialog from buttonActionMenuHeader, confirms an empty name is refused with sftp_error_dialog_empty_folder_name, and creates "made". Both files are a single short line. That means nothing tests a transfer that spans more than one part, nothing sends from the device to a host, and two remote panes are never connected to each other.

To cover host-to-host, I start a second LocalSshServer on a folder "b" and save it as "host b". Both servers are 127.0.0.1. As I understand it, the pane skips a file whose target is its own source path, so if both panes sat in equivalent roots the send could quietly do nothing. I give host b an "in" subfolder and open it by tapping the "in/" row before sending. I then wait until "in/" leaves the listing, which I take as the sign that navigation happened. After sending one.txt and two.txt I read them back from rootB/in to compare the bytes. I add a comment explaining the folder, because it looks arbitrary without one.

Next I switch the second pane to device storage using the existing picker flow. From there I send three.txt up to host a and check it lands in rootA, which covers the upload direction. Then I send two.txt down to the device, which keeps the download direction the original test had. To exercise chunked transfer I make two.txt a repeated line, 1000 copies. I'm reasonably confident that exceeds one part of a transfer, but the real buffer size in the transfer code still needs a look. The device directory becomes a Path built with Files.createDirectories, so resolving files under it reads cleanly.

For the local pane, I select three.txt with R.id.rename, type "renamed.txt" in the dialog's editTextDialog, and confirm. I wait until the listing shows the new name and no longer shows the old one, then check the bytes at the new path. For deletion I select two.txt with R.id.delete, confirm the dialog, wait for the name to disappear, and assert with assertFalse that the file no longer exists on disk. That needs a new static import. The delete dialog is probably a confirmation rather than an input, but getLatestAlertDialog returns it either way.

Each dialog step currently idles the main looper and then fetches the latest AlertDialog. With three dialogs now, I pull that pair into a small inputDialog helper and call it again whenever I need the dialog. Calling it again also flushes any posted work between clicks. For the empty-name case I keep a reference to the EditText so I can read its error after the first click.

The test gets a new name, filesGoBetweenHostsAndTheDevicesStorage, and the class Javadoc should list the expanded scenario. Throughout, the test should pin down exact byte equality at every destination and the visible pane listings after each operation. It should also pin down that the listings change without a manual refresh. All waits go through waitFor or waitForName, so asynchronous SFTP work is never assumed to be finished.